Every screen that calls the NetworkEngine builder passes its request-type code through a method named setTimeout. The value is really an identifier that comes back in onResult to pick the branch. The misleading name invites someone to treat it as a duration or to "fix" it. Callers should pass the code through a method whose name says what it is.

In requestApi, the requestType integer goes into the builder's setTimeout. The doc comment already admits the value is "also passed as the timeout argument" so that onResult can switch on it. The same pattern repeats across many activities and fragments, and several carry comments explaining the oddity. The builder setter's name does not match what callers use it for. That is why several call sites carry a comment. I could leave the calls and rewrite the comments, but a clear name on the builder removes the need for any explanation.

I am moving every caller to setRequestCode, both here and in the other screens. I am also updating the comments that mention setTimeout or "the timeout argument". The NetworkEngine side needs the matching setter, and it needs to feed the same value back to onResult. I still need to check whether any real timeout setting depended on that field. Compilation catches any caller I miss. A test should confirm that the code given to setRequestCode is the one onResult receives.